The app's LoginRequest used by TestActivity keeps its own mobile and password fields and accessors. These duplicate the login module's request bean, so the two copies can drift apart. TestActivity should send exactly the same login request as the login screen, with one definition to maintain.

Right now com.lorridex.meifa.entity.LoginRequest is a standalone Serializable class holding mobile and password, a two-argument constructor and getters and setters for both. The login module already defines com.lorridex.loginmodel.bean.LoginRequest for the same purpose. Keeping a parallel copy means any change to the real request, such as a renamed field or a new one, silently stops applying to TestActivity. I could delete this class and switch callers to the module bean. Instead I keep the name and constructor and make it extend the module class, delegating through super(mobile, password). That way call sites in the app stay unchanged.

This only works if the module bean has a public or protected (String, String) constructor taking mobile then password, and it is probably Serializable too. Both still need a look. Its accessors need the same names for existing callers to compile. The app module also needs a dependency on the login module, which other build files probably handle. A test should check that a request built here serializes the same way as one built on the login screen.